The refund-review tab provider and many other classes check for empty collections through `CollectionUtils2`, a separate helper beside the standard `com.sankuai.ng.commonutils.CollectionUtils`. Keeping two utilities for the same emptiness check is confusing. The codebase should use `CollectionUtils` everywhere, with no change in behaviour.

This provider builds the tab data from a `RefundReviewOrderDataResp`. If the response is null or its `orderList` is empty, it returns a fresh tab object with count, page and list left unset. The emptiness check goes through `CollectionUtils2.isEmpty`. The same pattern appears in the platform and custom refund-review providers, the order-list provider, the VO provider's `generateCountMap`, the shopping-cart specifications, `OpResultEvent`, and `ViewPreloadPool`. I want one helper for this. Swapping the import and the call to `CollectionUtils` is the smallest move and keeps each call site readable.

Before that, I need to confirm that `CollectionUtils.isEmpty` treats null as empty, like the current helper. Otherwise the null guards here and in `OpResultEvent`'s raw `Collection` cast could behave differently. Files that aren't in this set probably need the same swap before `CollectionUtils2` can go. Tests should pin down that null and empty lists still yield the empty tab object.